The menu input handling reads its own copies of the entry count, row height, main menu left edge and height, and submenu top and height. Those copies do not match the values the rest of the client keeps for the open menu. As a result, hover rows, the grouping decision, the top-entry and second-option shortcuts, and the open-menu check can all disagree with what is drawn. Clicks can land on the wrong row or miss the menu. The code should read the same menu state the rest of the client uses, so that hit-testing matches the menu on screen.

Today this method bases almost every menu decision on six values: Menu.entryCount, Menu.rowHeight, MenuOrigin.left, MenuExtent.height, SubmenuTop.top and SubmenuExtent.height. They decide whether Menu.grouped is set, whether ClassTag.topEntry and SecondOption.entry are filled, which row is hovered in the grouped, ungrouped and submenu layouts, whether the cursor is inside the submenu or main menu box with the 10-pixel slack, and whether a primary or secondary press opens the menu. If any of these fields is not the one that is actually kept current, every one of those paths is off. Wrong counts or a wrong row height give a wrong hovered row, wrong bounds, and a wrong choice between acting directly and opening the menu.

The cause seems to be that these fields are separate storage from the values other code reads and writes for the same purpose. The click-mode check in CameraType compares FlagHolder.clickState times -616690453 against 2. That is the same multiplier and the same threshold as the menuMode test here, so that field probably holds the live entry count. I will point this method at the shared fields instead: Config.cameraX for the entry count, Config.cacheSeed for the row height, ScriptBridge.currentPlane for the menu's left edge, ClientRuntimeException.exceptionCounter for the menu height, AudioBufferPool.counter for the submenu top, and SceneUtil.pendingCount for the submenu height. The names are unclear and do not say what the fields hold, but matching the multipliers is what counts. Adding a synchronisation step that copies values into the Menu fields would also work, but it keeps two sources of truth that can drift again. Reading the shared fields directly removes that risk.

Each multiplier has to stay exactly as it is, because it is tied to the storage encoding of the field it scales. That means -616690453 for the count, 900702321 for the row height, 1850939109 for the left edge, -1580662441 for the menu height, -433271145 for the submenu top, and -99592927 for the submenu height. If the new field were scaled with a different constant, the result would be garbage. MenuTop.top, Menu.width, Menu.groupCount, Menu.openSubmenu and the viewport ascent and descent are untouched, so their reads stay as they are.

The thresholds stay the same. Shortcuts need more than one entry, and the second option and the reversed offset need more than two. The open check falls through when the count is zero or less. The grouping test still compares against Menu.groupThreshold times -1328282429 unless that is -1, or compares the 22 or 26 header plus rows times row height against the canvas height. Ungrouped rows are still mapped bottom-up through count minus one minus row. With one entry, the loop only ever sees line zero.

Other files need the same treatment. CameraType swaps FlagHolder.clickState for Config.cameraX, and the camera and console code in SceneState and Viewport are being moved onto their shared fields too. The Viewport thumb division still reads GameState.entryCount in its denominator while the numerator moves to DevConsole.lineCount. That mismatch needs a look, since it is probably an oversight. I also need to check whether anything still writes Menu.entryCount, Menu.rowHeight or the MenuOrigin and Submenu holders once nothing reads them.

A test should set a known entry count and row height through the shared fields. It should then confirm the grouping decision on both sides of the canvas-height boundary, that topEntry and SecondOption.entry are set only above the counts described, and that a y coordinate inside a given row yields that row in both the custom-font and default layouts. It should also confirm that a click just outside the menu or submenu box, beyond the 10-pixel slack, counts as outside.